The Sub delete adapter is still written against the short, unclear base types `w2.h_2`, `w2.t_2` and `b3.f_2` and their one-letter methods. The rest of the DAO layer is moving to the standard Room and SupportSQLite APIs. Port this adapter to match, so the code reads plainly and builds against the named library classes.

Right now DeleteSubAdapter extends `w2.h_2`. Its constructor takes a `w2.t_2` and passes both the database and a `kind` int to super. It returns the DELETE query from `b()` and binds the Sub id at position 1 in `d()` through `b3.f_2.t`. The sibling adapters, including the Todo, update and FreeHighlighter ones and the field types in TodoDaoImpl, are being switched to `androidx.room.EntityDeletionOrUpdateAdapter`, `RoomDatabase` and `SupportSQLiteStatement`. Sub would be the odd one out.

I'll map `b()` to `createQuery()`, `d()` to `bind()` and `t` to `bindLong`. The query string and the single bind at position 1 stay as they are, so deletion still matches on id alone. The new super constructor takes only the database. I'll keep the `kind` parameter and drop it silently, so the call sites in TodoDaoImpl that pass 1 don't need to change. A test should confirm that deleting a Sub removes exactly the row with that id and leaves the other rows in place.